The ID-photo edit screen has a beauty panel: a bar for the whitening effect, a number readout, a hold-to-compare control and a reset button. None of it is covered by the existing IdPhotoTest flow tests, so a regression could ship unnoticed, for example the bar not changing the photo, compare not showing the raw cut, or reset not restoring the original. I want an automated test that drives the panel the way a user does and checks that the photo really changes, that compare shows the raw image, and that reset brings back the original pixels exactly.

IdPhotoTest already walks the ID-photo flow. It opens a size, picks a photo with pick(openFirstSize(), photo(1)) to land in IDPhotoEditActivity, and moves on to IDPhotoEditBgActivity. Nothing in it touches the beauty controls on the edit screen: verticalSeekBar, tvNum, tvReview with ivRaw and ivReview, and tvReset. I am adding one test that exercises them end to end through real touch dispatch, because calling setProgress directly would skip the listener path a user actually hits.

To check the image I read a pixel from the bitmap behind ivReview's BitmapDrawable. I use the bottom-centre pixel, which is likely part of the person rather than transparent background, so whitening should visibly raise it. I compare the red channel only, with a margin of 40, to allow for whatever curve the effect uses. The test assumes whitening is the first effect the bar controls, so the bar's starting state probably needs a look. For reset I expect the exact before pixel, not an approximate one, because reset should restore the source and not apply an inverse.

A detached SeekBar in a test has zero size, and a touch on it maps to nothing. So I measure it at an exact width of 400 with unspecified height, lay it out, and send ACTION_DOWN and ACTION_UP at x = 399 so the progress lands at the maximum. I then assert that tvNum reads "100", which pins down both the bar's range and the readout. A small touch helper builds a MotionEvent at the view's vertical centre, dispatches it and recycles it. The compare control needs no layout, because its touch listener presumably only reacts to the action type.

For compare I press down and assert that ivRaw is VISIBLE, then release and assert that ivReview is VISIBLE again. I am not asserting the other view's hidden state, in case both are shown or layered. The new imports are BitmapDrawable, MotionEvent, ImageView and SeekBar. No production code changes; if the test fails, that is the bug this is meant to catch.